The interaction detail page builds its chat input and expression panel outside any container layer, and the container gives it no way to mount such a component with the page's account and channel. The expression component now comes without constructor arguments. The container should mount a loose component and supply that context, leaving the layout of its view to the caller.

Today DynamicContainer only brings components to life through its layers, which it reads back via mLayers.valueAt. The detail activity now constructs the container with the "im_cc" channel and the identifier, and it creates an ExpressionComponent with no arguments. So the component has to get its identifier and data source from whoever mounts it. I want a small entry point that builds a BaseProps from the container and its view, sets mIdentifier and mDataSource on it, and then runs the lifecycle in order: onCreate, componentWillMount, componentDidMount. That is the order a layer would follow.

I also want an overload that takes caller-supplied props, for cases that need more than the defaults. Building a layer just for the input panel would be heavier, and that panel has to sit in the activity's own layout anyway. The component's view stays unattached, and the caller places it. Tests should check that the props carry the container's identifier and data source, and that the three lifecycle calls happen in that order.